Two Stage fields have names that hide what they do, and this makes the save rules and player setup hard to follow. The static flag read at the end of each level stream decides whether saving is allowed: while it is set, the options menu greys out Save and pressing it only shows "Cannot save". Yet it is called flagReady. The constructor boolean, kept on the stage and saved with it, reads as if it flips a sprite, but it means whether the player is visible. Both should carry names that say what they mean, everywhere they are used, with no change in behaviour.

Stage has two members whose names mislead. The static flagReady is read by loadLevel as the last field of the level stream, after the target score. OptionsMenu checks it to grey out the Save row and to refuse saving with a "Cannot save" message. So it is really a per-level lock on saving, and nothing about it is "ready". The instance field mirrored comes in through both constructors. Game.create passes it through, it survives a save and continue (SaveJobsTest checks it after reload), and the base constructor copies it onto the loaded scene's sprite. From how it is used, it stands for whether the player is shown, not a facing direction. Anyone reading OptionsMenu or the tests has to dig to learn what these flags control.

I will rename them to saveLocked and playerVisible. That covers the field declarations, both Stage constructor signatures, the delegating this(...) call, the assignment in the base constructor, and the loadLevel read. The doc comment on loadLevel lists the stream order by field name, so it must say saveLocked too. Nothing changes in stream order or in any read or write. The byte layout of saves and level files stays the same, so existing data still loads.

The sprite's own field is also called mirrored, and the base constructor sets it from this boolean. I am leaving that sprite field name as it is. It belongs to the sprite class and may be used in other places in ways I have not checked. So for now the line becomes a plain assignment of playerVisible to the sprite's mirrored field. It would be worth a later look at what that sprite field actually does. I also keep the separate constructor parameters switchCount and flagCount untouched, since they mean different things from the old flagReady.

Other code has to follow. Game's two private constructors and both create factories need the parameter renamed. OptionsMenu's draw and confirm branches, and the comment there, must refer to Stage.saveLocked. The test SaveJobsTest names both fields directly, and StageRulesTest and MenuJobsTest name flagReady. While those tests are open, the Player field they call buffs is being renamed to learnedSkills in the same pass, since it holds the learned skills. That rename reaches other files too, which still need checking for every use. Any caller left on an old name will fail to compile, and that gives me the full list.

The tests should check that behaviour has not moved. A continue after setting playerVisible to false must restore it as false. With Stage.saveLocked set, pressing Save must leave the stored record byte-for-byte unchanged. After a plain level load in StageRulesTest, saveLocked must be false. The learned-skill round trip in the carried summary must still match after reload.